Across the pull-to-refresh screens, callers cast the result of getRefreshableView() to ListView, GridView, ScrollView or WebView, even though the refresh widgets are typed by their inner view. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behaviour.

In SquareMyFoucusActivity, both the theme-download page and the god-works page do `(ListView) holder.listView.getRefreshableView()` before setting an adapter. PullToRefreshBase is generic over its inner view; OnRefreshListener<ScrollView> elsewhere shows this. So for a PullToRefreshListView, getRefreshableView() probably already returns ListView, and the cast adds nothing. It is noise, and it would also silence the compiler if the widget type ever stopped matching. I'll drop the cast in both branches. I'll do the same at every other call site that casts to ListView, GridView, ScrollView or WebView.

The one real risk is a field declared with a raw or too-wide type, such as a bare PullToRefreshBase. There, dropping the cast would not compile, or would lose the specific type. So I still need to check that holder.listView, and each other field I touch, is declared as the concrete subclass. Nothing at run time should change. The check is a clean build with no new unchecked warnings, and the lists, grids and scroll views still showing the same content.